The "lost to brand" picker has three problems. Its brand list is modified on a background thread while the spinner's adapter may already be reading it, which is a known source of adapter crashes. When nothing comes back, the user sees only the placeholder entry and no explanation. The "Please wait" dialog cannot be dismissed with Back, so a slow or stuck request traps the user. The list should change only on the UI thread, the user should see a message when no brands arrive, and the wait dialog should be cancelable.

Right now the parsing loop in doInBackground calls brandList.add for every NAME element. brandList is the list behind aadapter, so the data changes on a worker thread. The adapter only hears about it later, when onPostExecute calls notifyDataSetChanged. Android adapters expect their backing data to change on the main thread, with a notification straight after, so this can throw or show stale rows. I'll have the background work collect into a separate names list. In onPostExecute I'll call brandList.addAll(names) and then notify, all on the UI thread. I could post each add separately through the context, which must be an Activity. One batch with one notification is also simpler and keeps the existing "refresh once" behaviour.

For the empty case, brandList starts with one placeholder entry. So after the merge, a size below 2 means no brand arrived, whether the response was empty, an error or a parse failure. In that case I'll toast the existing message field, which should carry the server's error or the default text. That check assumes the caller passes the list in holding only the placeholder; if a list is ever reused without clearing, the check is wrong. I'll also pass true for the cancelable flag of ProgressDialog.show so that Back dismisses it. What the existing OnCancelListener does on cancel still needs a look. If it cancels the task, onPostExecute won't run and the merge and toast are skipped, which is fine.

The same pattern goes into the sibling tasks that fill spinners, each with its own placeholder. bpmPopulateallGFValuesList's empty check moves to "only the prompt" as well. A test should pin three things: brandList is untouched until onPostExecute, the toast appears exactly when only the placeholder remains, and the dialog can be cancelled.